The patrol-order list's filter test does not reach the screen the way a user does. It builds the list screen on its own and skips the block chooser by handing back a made-up plot result. So it checks a state the app may never produce. Its check for the "处理中" state is also weak: it only requires PA20261201 to come first and PA20261203 to be absent. Nothing shows that the list keeps to the chosen block. The test should open the list from the work-order list and pick the plot through the real chooser. It should then prove that only the chosen block's orders of that state remain.

Right now `patrolOrdersAreFilteredByState` starts `XunChaGongDanListActivity` with `Robolectric.buildActivity(...).setup()`. It never goes through the work-order list row that opens it in the app, so any extras that row passes are missing. After tapping `tv_wyxcgd_divide`, it calls `AreaBForms.answer` with an intent built by `AreaBForms.plot("block-1a", "DK001", "滨江花园一期")`. That is my guess at what the block chooser returns, not what it really returns. If the chooser's result ever changes shape, the test keeps passing while the screen breaks. The other form tests (complaint, repair) use the same faked answers, and the detail test opens its screen from a bare Activity. I want one way to drive all of these.

I'll add helpers to `AreaBForms`. One opens a screen by tapping its row on the host screen, here `WorkListsActivity` with `R.id.ll_worklist_gd_xcgd`. Another picks the project and then its block inside `BlockChooseActivity` by the names shown on screen. This is better than keeping `answer` with better-built intents, because the real chooser then produces the result. Since `answer` goes away, its callers in the repair and complaint tests need the new pickers, including a house picker for the repair form. The detail test should open its order by tapping the first row of the real list.

With the plot actually chosen, the "处理中" step can check more. I expect exactly one row, PA20261201, because the other order in that state, PA20261202, probably sits on the other block. The wait should require a count of 1 together with that code at position 0, so it doesn't pass early on stale rows. After that I assert the count and the code directly. The old `assertNotEquals` loop and its import go, and so does the `Robolectric` import.